The storage-permission prompt's click handler is very hard to read and maintain. It builds its dialog by writing straight into internal builder fields with unclear one-letter names. It asks for the permission through a helper whose name says nothing about what it does. I'd like it written against the normal, public AndroidX dialog and permission calls, so that anyone can see what it does. Its behaviour must stay the same: same message, no dismiss on back press, "Allow" requests write-storage access, and "Deny" finishes the activity.

Right now `onClick` creates a builder of type `b.b.k.f_2.a_2` and reaches into its `a` field, an `AlertController.b_2`. It then sets fields by letter. `h` holds the message and `m` is false, so the dialog can't be cancelled. `i`/`j` hold the "Allow" label and listener, and `k`/`l` hold "Deny". The dialog comes from `builder.a()`, and the Allow handler calls `a_2.k(activity, …, 1)` to request `WRITE_EXTERNAL_STORAGE`. None of these names tell a reader what is being set. `AlertController` is also an internal class of the appcompat library, so depending on its fields is fragile.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then call `create()` and show it as before. The permission request becomes `ActivityCompat.requestPermissions` with the same permission array and request code 1. I won't keep the `AlertController` parameter object, because it is the unsupported surface I'm trying to get off. Keeping the order of events matters. The Allow handler still cancels its own dialog before requesting the permission, so the dialog is gone when the system prompt appears. `setCancelable(false)` keeps the guarantee the trailing comment describes: the user must pick Allow or Deny. The request code must stay 1, and the result handling in `MainActivity` probably keys on it, so that still needs a look.

The same builder pattern sits in other places, such as the history delete and clear-all confirmations and `MainActivity`'s dialogs and fragment handling. Those should move to the public API too, so the same unclear types don't linger anywhere. A test should check four things. The dialog shows the exact message. It ignores back press. Allow requests `WRITE_EXTERNAL_STORAGE` with code 1. Deny finishes the activity.